The guess-data list items in the team screen cast each row's binding to a type that no longer matches what the project's binding mapper hands back for the item_guess_data and item_guess_data_fis layouts. Binding a row would then fail instead of showing its text. The two rows, the single value and the value-with-count pair, need to bind against the correct binding types so they render again.

Right now GuessDataItem casts holder.binding() to ItemGuessDataBinding and sets itemTeamData. GuessDataPairItem casts to ItemGuessDataFisBinding and sets itemTeamData and itemTeamDataNum. The binder mapper is being reworked to resolve layouts to a new set of binding classes. Once it is, the object inside the holder for these layouts is no longer one of those old types, so the checked cast would throw when a row binds. I am switching both casts to the binding types the mapper now returns for these layouts. I am also updating the doc comment that says the cast only works with the layout from getLayout. I keep the typed cast rather than falling back to a plain ViewDataBinding with findViewById, because the typed fields keep the view ids checked at compile time and leave the bind bodies unchanged.

getLayout should still return the same two layouts. Any other place that uses the old binding names for these layouts still needs a look. A test should inflate item_guess_data_fis, write to itemTeamDataNum, and confirm that the TextView found by item_team_data_num shows that text. It should also check that DataBindingUtil.getBinding on the root returns that same binding.